The private chat test is weak and noisy. After opening a conversation it sleeps for a fixed second and only checks that some text on screen contains the greeting. Later checks work the same way. It never confirms how many messages the chat holds, what order they are in, or that the outgoing message actually reached the sent state. It also prints debug output on every run. I want the test to assert the conversation's exact message list after each step and the delivery status of the message I send. That way a duplicate, a reordered message or a stuck send fails the test.

Right now the test opens the message tab and waits for the chat list to hold one item. It clicks that item and waits for SingleChatActivity. Then it calls app.waitMillis(1000) and asserts that app.texts() contains "在吗". Receiving is checked the same way, through screen-wide text membership, while sending is checked only through the other client's received list, with System.err.println dumps of app.describe() in between. A text check passes whenever the string is rendered anywhere. A duplicated message, a message in the wrong slot, or a bubble still showing a pending or failed send would all pass. The fixed sleep is also either wasted time or too short on a slow run.

The activity already holds the real source of truth, its adapter. I plan to read it directly. A small helper will walk chat.adapter from 0 to getCount() and collect getItem(i).getContent(), returning an empty list while the adapter is still null. The test can then waitFor an exact size and assertEquals on the full ordered list: first ["在吗"], then all three messages after the reply arrives. I could keep screen scraping with tighter text matching, but rendered text can't tell me a message's status, and it can't tell me order reliably. The adapter can. For the send step I'll wait until the last item's getStatus() is ChatContentMessage.ChatMessageStatus.SendSuccess. Then I'll assert that the other client received exactly ["你好呀"] and that item 1 is SendSuccess. Waiting on status also replaces the old wait on the peer's received list, because success should only be reported after delivery.

The test reaches chat.adapter as a field, so SingleChatActivity probably needs that field visible to the test package. That needs a look and possibly a change. One edge case: the status lambda calls getItem(getCount() - 1). That is only safe because the earlier wait already ensured one message exists, and sending appends the new message at the end. The debug prints go away. So do the now-unused imports: assertTrue, ViewGroup and ListView. I'll add imports for ArrayList, List and ChatContentMessage.

The test should pin down the exact contents and order at three points: after history loads, after sending (with SendSuccess status), and after the incoming reply. It should also pin down that the remote side received exactly one message.